The countdown box calls the shared box-drawing helper under an old name, while the other screens (soft keys, text fields, dialog panels) now use one consistently named panel helper. The countdown widget should draw its box through that same helper so the code builds and reads consistently, with no visible change.

Right now `CountdownWidget.paint` calls `Painter.drawBox`. It passes the widget's x, y and width, and a height of `lineOffset` plus 10 when not in touch mode. The colour is `~0 & 0xffffff`, which is white, and bordering is off. The `Painter` class that the soft keys, the text field and the particle-field dialog now rely on offers `drawPanel(gfx, x, y, width, height, color, bordered)` and no `drawBox`, so this call is probably left over from the renaming and would not compile. I'll switch the call to `drawPanel` with the same arguments in the same order rather than keep a second alias, so the codebase has one name for one job.

Behaviour should stay identical. `drawPanel` fills with the given colour and falls back to a dark blue only for negative values. The masked white is non-negative, so it stays white. With `bordered` false, no border is drawn. Any other remaining `drawBox` callers still need a look. A test, or a quick visual check, should confirm the countdown box is still white and unbordered, and 10 px taller outside touch mode.